The code runs its null checks through `cf.i_2`, a class with an unclear name whose methods `e` and `f` say nothing about what they check. These calls should use the standard Kotlin intrinsics instead, so the checks are readable and behave the same across the codebase.

In AdsFlagSaver, `invoke` gets the host's application context and checks it with `i_2.e(applicationContext, "applicationContext")` before it stores `KEY_OPEN_ADS` as true. The neighbouring classes use the same pattern. In them, `e` wraps expressions such as results of getApplicationContext, the route value and `owner.viewModelStore`. `f` wraps parameters and values such as the lambda argument `it`, `keyAds` and a log message. That matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I map `e` to the first and `f` to the second. I need to keep each label string exactly as it is now.

I could just rename the helper class. I'm choosing the real `kotlin.jvm.internal.Intrinsics` instead, because the other Lambda and Function1 types already come from the Kotlin runtime. In this file the only change is the import plus one call. The preference write and the `se.j_2.a` return stay as they are. Every other use of `cf.i_2` across the project still needs to be swept. A test should confirm that a null context still fails before the preference is written.